Some endpoints need the app's identity values (platform, product, version, version type, package name) sent as HTTP headers, not request parameters. Today NetworkManager can only attach them as parameters. Callers also want a clearer-named connectivity check alongside the existing one.

Right now addCommonParams attaches platform, product, version, versiontype and packagename to a request through addParam. addCommonParamsWithLang builds on it and adds the locale. There is no way to send those same values as headers, so a caller would have to copy the five keys and their sources by hand. I want a sibling helper that calls addHeader with the same keys, drawn from the same NetworkParams constants and AppPackage.getName(). Keeping the names and values the same as the param version means servers see identical identity data either way. I'm keeping it separate rather than adding a flag to addCommonParams, so existing callers such as GetDomain's buildRequest, which uses addCommonParams, keep their behaviour.

I'm also adding isNetworkAvailable as a plain alias for isNetworkConnected. It returns exactly what that method returns, so there is no new logic, including whatever isNetworkConnected does when the inner check does not apply. A test should confirm that both the header helper and addCommonParams produce the same five keys with the same values, and that the alias agrees with isNetworkConnected.